The priority dialog logic in AlertDialogUtil is hard to read and maintain. Its "is a dialog already on screen" check calls `fragment.F()`, a name that says nothing about what it does. The update dialog's buttons use a click listener whose name doesn't fit this general dialog utility. The code should read clearly in standard AndroidX terms, with no change in behaviour.

In showDialog, the code looks up the "priority_dialog" fragment and treats it as visible when it is a DialogFragment and `fragment.F()` returns true. It logs that same call as well. Nothing in the name says what F checks. From how it gates replacement (only a higher priority may replace a visible dialog), it is probably the fragment's added state, so I want `isAdded()` in both the log and the condition. Before relying on that, I should confirm F really maps to isAdded and not to something like isVisible or isResumed. Otherwise the meaning of "visible" for priority comparison would quietly change. The rest of the rule stays as it is: the `currentPriority.priority >= priorityDialogType.priority` comparison, and the rule that any type shows when nothing is visible.

For the update dialog, the "not now" and "update" buttons build UpdateDialogClickListener with codes 0 and 1. I plan to use AlertDialogClickListener with the same codes, so the listener's name matches this utility. That class, and its handling of 0 and 1, needs checking or creating elsewhere, and any other callers of the old name need updating. This fits the wider renaming in the related files. A test should pin down three things: an equal or lower priority does not replace a shown priority dialog, a higher one does, and the two update buttons still trigger dismiss and update respectively.